When two or more calendar views are on screen at once, their cell sizes interfere. Each view's constructor and each exact measure pass overwrite sizes that every instance shares, so one calendar can draw and hit-test using another's dimensions. Separately, rebuilding the cells outside of clear() can leave stale entries in the active-cell collection. Each calendar should keep its own cell and week-title widths and rebuild its cells cleanly.

Right now CELL_WIDTH, CELL_HEIGH and WEEK_TITLE_WIDTH are static. The comment above them admits that all instances share them and that each constructor and each EXACTLY measure pass overwrites them. With two calendars of different widths, whichever measures last wins, and the other lays out cells with the wrong size. I'm making those three per-instance fields. The other statics are padding and text sizes, probably derived from density, so they're the same for every view and can stay shared. WEEK_TITLE_HEIGH stays static for now; I should check whether it's also set per measure. Any static method that reads the converted fields would stop compiling, so I need to look for those.

initCells appends to mActiveCell, and today only clear() empties it before a month change rebuilds. Any other path that calls initCells, such as a re-measure, would probably pile up duplicate cells. Clearing at the top of initCells makes the rebuild idempotent. The clear in clear() becomes redundant, but it's harmless, and I'll keep it with its comment reworded. A test should lay out two instances at different exact widths and check that each keeps its own cell width. It should also call initCells twice and check that the active-cell count doesn't grow.